The first-run download wizard activity does not build against the rest of the app. It still points at old package locations, old helper and manager method names, old model field names and a download-listener callback that no longer exist. It also relies on the main screen, the overlay guard and the keyboard service, none of which compile yet. I want the wizard activity to compile and run as the launcher so the onboarding flow can be used and covered by tests. Features that depend on the unbuilt parts should be switched off, with a note saying which open issue brings each one back.

Today the wizard activity imports `listeners.ActionRunnable`, `viewutil.UiHelper`, `androidx.activity.d` and `androidx.fragment.app.y_2`. It calls `AppUtils.setupWindow`/`setupEdge`, `ModelDownloadManager.create`, `AudioFactory.prefs`, `ModelRegistry.findById`/`ALL_MODELS` and `UiHelper.clamp`. It reads `model.id`, `getDisplayName` and `tier`, and it overrides `onDownloadFailed`. None of these match the current project. The fix is to point each one at what exists now: `MainThreadTask`, `app.util.UiHelper`, `BackPressCallback`, `applyEdgeToEdge`/`applySystemInsets`, `getInstance`, `getDefaultPreferences`, `find`/`models`, `coerceInRange`, `name`, `resolveTitle`, `speedTier`, and the `onDownloadComplete` override.

The lazy preferences holder currently goes through a `d(3, this)` object whose purpose is unclear. Since all it does is produce the default preferences, I replace it with a lambda calling `AudioFactory.getDefaultPreferences(this)`. That says what it does and drops the dependency. The back-press handler moves to `BackPressCallback` with the same `(this, 1)` arguments. The download-state check in `onResume` moves from `downloadStore.activeDownloads` keyed by id to `registry.entries` keyed by `recommendedModel.name`.

Several places call the `MaterialColors.getColor(view, attr)` overload with raw attribute ids. That overload throws when the theme does not resolve the attribute. I switch to the context overload with a default value, falling back to `colorPrimary` or `colorOnPrimary` so the signal view, the step buttons and the model tags still get a themed color. The second signal lookup only needs a plain 0 default.

For `MainActivity`, `OverlayGuard` and `WhisperInputMethodService`, I considered writing stubs. I prefer commenting out each use with a "Pending issue N" note. That keeps the intended code next to the place it returns to, and stubs would silently fake behaviour. The consequences need to be stated plainly. With a model installed, the activity only finishes and no longer opens the main screen. The overlay grant is not resumed. The overlay step's `permissionGiven` is always false, so that step never counts as done. The keyboard step treats the service as never running, so `btnTestKeyboard` stays visible, and `focusTarget` is not recorded on entering step 3. The `layoutHint` reference becomes `confirmationView` to match the current binding.

Other files change with this. `DownloadClickListener` reads `DownloadActivity.INITIAL_STEP`, so the constant becomes public. `MainThreadTask` now hosts cases 12 and 13 that the wizard posts for focus and announcements, and it writes `pendingTask` on the activity. In `findAvailableModel` and the download callbacks I follow the manager's current method names (`isCancelled`, `onDownloadComplete`). I still need to confirm those match the meaning the surrounding comments assume: a downloaded model, and a failed download.

The test should drive the activity under Robolectric the way a user would. On a first start the wizard shows. With a model already installed, the activity finishes straight away. Beyond that, it should check that the step index is clamped when a stale saved step is restored, that the recommendation for a small low-memory phone is stable, and that a download from a local server updates progress and the step-2 gate. The overlay and keyboard steps should be asserted as not done until their issues land.